The phone and TV players each assemble their own media source for a stream: splitting request headers off after '|', setting up DRM, and attaching a subtitle. The two copies have already drifted. The phone player only accepts a licence given as an http address, while the TV player also accepts one given inline. Any future fix to stream handling would have to be made twice. I want both players to build a stream the same way, from one place, so they behave alike. The phone's existing playback behaviour should stay the same apart from gaining what the TV player already handles.

Right now, playStream in PlayerActivity does all of this inline. It builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. It cuts the url at the first '|' and feeds the tail to NetUtils.parseHeaders as default request properties. It wraps everything in a DefaultMediaSourceFactory. When a callback is given and currentChannelId is not DRM_NONE, it adds a DefaultDrmSessionManager with an HttpMediaDrmCallback, behind a ControllerProvider of kind 1. Last, it builds a MediaItem and, if keyId is set, attaches it as a subtitle. The subtitle is SubRip when the name ends in ".srt" and WebVTT otherwise. TvPlayerActivity.startPlayback does nearly the same, with three differences. It accepts a caller-supplied header map that the '|' suffix overrides. It picks its scheme with clearkey as the special case. It also handles a licence that does not start with "http" through a LocalMediaDrmCallback. The phone copy lacks that last branch, and that gap is the drift I want to close.

I'll move this into one class in app.ott.net, StreamMedia. Its constructor takes the context, url, optional headers, licence url, UUID scheme, subtitle url, and the ControllerProvider kind. It exposes the finished DefaultMediaSourceFactory and MediaItem. I considered a static helper that returns a MediaSource directly. But each activity still calls player.setMediaSource itself, and keeping the factory and item separate lets each caller decide that. Passing the scheme in, rather than a LinkItem DRM constant, keeps each activity's own mapping where it is. The phone maps DRM_WIDEVINE to Widevine and everything else to ClearKey, and the TV does the reverse. Unifying those mappings would be a separate, visible behaviour change.

On the phone side, the DRM guard has to stay exactly as it is. I compute drm as callback != null && currentChannelId != LinkItem.DRM_NONE, then pass the callback as the licence only when that holds, otherwise null. The shared class only checks licenseUrl for null, so the DRM_NONE condition must be resolved before the call. Headers go in as null because the phone never had a separate header map; only the '|' suffix sets them, as before. Kind stays 1 and keyId is still passed as the subtitle address. That odd naming is the existing parameter, and I'm not renaming it here. The one intended change on the phone is that a non-http licence now goes through the local callback instead of being treated as an address.

Edge cases: a url with no '|' keeps its headers as given, which for the phone means none. The cut is at the first '|' only, matching both old copies. A subtitle with no ".srt" suffix still falls back to WebVTT.

Once the inline code is gone, the phone activity's imports of Uri, MediaItem, MimeTypes, the data source and DRM classes, DefaultMediaSourceFactory, Collections, ControllerProvider and NetUtils all become unused. C stays, for the UUIDs. While I'm here, the isEncoded field is only ever written in loadLinks and never read in this class, so I'll drop it and its assignment. Other code should still be checked for reads of it before I call that safe. The TV activity gets the same treatment, keeping its header map and scheme choice.

A test should pin down the following behaviour of the shared class. The '|' suffix becomes request headers and is stripped from the item's uri. A null licence leaves no DRM provider set, while an http licence and an inline one each produce a provider. A ".srt" subtitle gets the SubRip mime type and anything else gets WebVTT. On the phone, a DRM_NONE channel must still play without DRM even when a callback is present.